The account settings screen builds its placeholder password mask with a string helper from a utility class that is being folded into the shared URL/string utilities. The screen should keep working against the consolidated helpers, showing the same mask: one '+' per email character, and empty when there is no email.

In onCreate, AccountSettingsActivity takes the email's length as passLen, leaving it at 0 when email is null. It builds passwordMask by calling StringUtils.repeat('+', passLen) and puts that mask into passwordField. The text watchers are attached only after these setText calls, so filling the fields at startup does not trigger them. The string helpers are moving into UrlUtils, which now offers a character-repeat helper. So the simplest fix is to switch this one call and its import to that helper, rather than keep a small private loop in the activity. The one other caller shown, which now uses UrlUtils.trimWhitespace, was already calling UrlUtils.typeFromUrl, so it is not changing the same way. Any remaining users of StringUtils probably still need a look before that class can go.

The edge case that matters is a count of zero. The new helper has to return an empty string for it, just as the old one probably did, and must not throw. A test should check that the mask's length equals the email's length, that every character is '+', and that a null email gives an empty mask.